The invalid-input error paths in our presenters, such as GetBankPresenter's bank and bank-list checks, still load their message strings through ResourcesHelper.getResources2(). We want every presenter to use the standard ResourcesHelper.getResources() accessor instead, so resource lookup goes through one consistent path and the duplicate accessor can eventually go away.

In GetBankPresenter, invalidPresenterInputErrorOnGetBank and invalidPresenterInputErrorOnGetBanks each build an ErrorObj with code "5" and the error_invalid_presenter_input text. They pass that same text to onGetBankFailed or onGetBanksFailed. Both lookups go through ResourcesHelper.getResources2(). ResendOtpPresenter, GetReasonsPresenter, DeleteConsentPresenter, FavoritesPresenter, the release-notes, cookie, related-customer and consent-list presenters and others use the same pattern. Having two accessors for one job is confusing. Unless I check that getResources2() and getResources() return the same Resources, I can't rule out a locale or context mismatch. I'll confirm in ResourcesHelper what each one returns before switching.

The fix is a plain call-site swap to getResources(). The error code, the string IDs and which callback fires stay exactly as they are. GetReasonsPresenter keeps its existing split: the invalid-input text in the ErrorObj and the generic server error text in the callback. I'm not changing behaviour here. Every caller of getResources2() needs the same swap, so I'll search the project to catch them all. Whether to delete getResources2() afterwards still needs a look for remaining users. A test should pin that a null or invalid input still yields the failure callback with code "5" and the error_invalid_presenter_input string.